The workout report list shows wrong numbers and unreliable month headers. The total calories, exercises and duration in the movements summary grow every time a row is bound again, for example when scrolling back up. Month headers depend on whichever row happened to be bound before. Scrolling around the report therefore inflates the totals and drops or duplicates headers. The totals should always equal the sum over every report entry. A month header should appear exactly where a row's month differs from the row above it, however the list is scrolled.

In `onBindViewHolder`, the adapter keeps `totalCal`, `totalDuration` and `totalExercise` as running sums. Each bind adds the current model's `totalCalories`, `totalTimes` and `totalWorkouts` to them, and nothing ever resets them. Those sums are then written into `fragmentMovements.binding`'s calorie and exercise views, and `totalDuration` feeds the per-row workout text. RecyclerView rebinds rows as they scroll in and out and skips rows that never become visible. So the totals are both overcounted and incomplete. The header check has the same fault: it compares `monthFull` against `month`, which is state left over from the previous bind, not from the previous position.

My fix makes both pieces depend only on the data. I set each total to `array.sumOf` over the matching field. That is order-independent and idempotent, and it costs little for a report list. For the header, I show it when `position == 0`, or when this row's full month name differs from the month of `array[position - 1].date`. I format that month with the same `ServerUtility.changeDateformat` pattern, "yyyy-MM-dd HH:mm:ss" to "MMMM". Keeping a cached "last month" field would keep the order dependence, so that is not an option. Comparing only month names still merges the same month across different years. I'm not changing that here, but it probably deserves a look.

The `workout` counter still resets to 1 on a new header and is otherwise carried between binds, so the per-month count can still drift with bind order. I'll check how it and `status` are used further down. Tests should bind rows in shuffled and repeated order and assert that the summary totals equal the list sums. They should also assert that headers appear only at position 0 and at month boundaries.